The new-articles bar in the articles list is animated by a UI task on behalf of the list's scroll listener, not by an article task. Today its position updates cannot be delivered. The bar should slide smoothly, moving the fragment's action text with each animated value.

Right now PositionAnimatorListener only knows an ArticleTask owner. Kind 0 and every other kind cast owner.owner to ArticlesFragment and call setY on actionText with the animated Integer. The new-articles bar is slid by UiTask 11, whose payload is the list's ScrollListener. That code path has no ArticleTask to hand over, so this listener cannot serve it. I'd rather not build a dummy ArticleTask just to reach the fragment. Instead I'm adding a second constructor that takes the UiTask, and kinds 2 and 3 will reach the fragment through ((ScrollListener) task.payload).target.

Each constructor leaves the other field null. So kinds 2 and 3 must only ever come through the UiTask constructor, and kind 0 and the default only through the ArticleTask one. A mismatch would throw a NullPointerException in onAnimationUpdate. UiTask case 11 still needs a look to confirm it passes itself with kind 2 or 3. A test should drive the animator with known integers for both kinds and check that actionText's Y follows each value.